The news web-view fragment no longer lines up with the shared fragment base classes. Its lifecycle hooks, its context field and its log tag still use old names that the base classes are dropping. It also still overrides empty hooks that it should not need to declare at all. As a result the fragment stops compiling against the unified base API, and it reads differently from sibling fragments such as the SSO web view and the search/TV list fragments. I want it moved onto the same base contract as its siblings, with no change in what users see: URL loading, the top bar, file choosing, photo capture, image saving and payment redirects should all behave as before.

Right now `NewsWebViewFragment` overrides `getLayoutResId`, `readArguments` and `resolveAndLoadUrl`. It also declares empty overrides of `onFirstVisible` and `onLazyLoad`. Everywhere it needs a Context it uses `hostActivity`, and it logs with `TAG`. The base fragments are being brought onto one vocabulary. `HomeSSOWebViewFragment` already overrides `getLayoutId`, and the other subclasses are moving to `initArguments`, the `appContext` field and the lowercase `tag`. Once the base changes, every `@Override` here that points at an old name fails to compile. So do the references to `hostActivity` and `TAG`. This is a rename-driven breakage, not a behaviour bug.

The fix is to follow the base contract. `getLayoutResId` becomes `getLayoutId`, `readArguments` becomes `initArguments`, and `resolveAndLoadUrl` becomes `loadInitialUrl`. Every `hostActivity` becomes `appContext`, and `TAG` becomes `tag`. I drop the empty `onFirstVisible` and `onLazyLoad` overrides. The sibling fragments are dropping their empty `onBeforeLoad`, `onAfterLoad`, `initData`, `onLoadStarted` and `onDataCleared` overrides the same way, which suggests those hooks are no longer abstract, or no longer exist. I still need to confirm in the base class that nothing here relied on them being called. Keeping the old names behind compatibility shims in the base would be an option, but then the project would carry two names for every hook. The other subclasses are already converging on the new names, so a straight rename is the cleaner route.

The part that needs care is `appContext`. The code does more with it than pass it to toasts. It casts it to `Activity` for `runOnUiThread` inside the JavaScript interface, and for `ActivityCompat.requestPermissions` in `takePhoto` and `openFilePicker`. `updateTopLayoutVisibility` checks it with `instanceof HomeActivity`. It is also handed to `WindowUtils.setWindowAlpha`, `FileProvider.getUriForFile` and `ImageSaveTask`. All of that only works if `appContext` holds the hosting activity and not the application context. I need to check how the base class assigns it. The name hints at the application, and if that were the case the casts would throw. The `instanceof HomeActivity` test would also quietly become false, so the top bar would hide in places it shouldn't. This does not hold for the `getPackageName()` call used to build the provider authority: that still resolves correctly either way, but I should confirm it.

Null handling stays as it is. `updateTopLayoutVisibility` still checks `appContext != null` before the `instanceof` test. The Runnable-based casts still assume a non-null activity, exactly as they did with `hostActivity`. `loadInitialUrl` keeps the placeholder substitution logic. Only its name changes, so whichever base lifecycle step invokes it has to be the one that used to call `resolveAndLoadUrl`. I should verify that the base calls it at the same point, after `initArguments` has populated `url`.

Other files have to move together with this one. `WebViewBaseFragment` and `NewsListBaseFragment` must declare the new names. The other subclasses, including the SSO web view, search results and TV channels, are following the same pattern, and any remaining subclass that still overrides an old name will break. I should search the whole project for `hostActivity`, `mContext`, `TAG`, `readArguments` and `resolveAndLoadUrl` so nothing is left behind.

A test should pin down the observable behaviour. Given a bundle with a `column`, `URL` and `theParentColumnID`, the fragment should load the URL with its user and tenant placeholders replaced. With `getLinkStyle() == 1`, the top layout should be hidden when the fragment is hosted outside `HomeActivity` and shown inside it. The photo and file-picker paths should still request permissions through the activity without a ClassCastException. A payment link that fails to open should still show its toast.